After the feed model's action accessors were renamed, the two install/launch paths in ApkUtils still ask the model for type-3 events under an old name and no longer build. Type-3 report URLs must still be collected and fired right after the target activity starts.

Both launch helpers in ApkUtils start an activity through ToastUtils.startActivitySafely, then call newsModel.getEvents(3) and walk the returned AdEvent list to report each non-empty URL. newsModel is probably a FeedItemModel. That class now exposes getActionsFor(type), which delegates to collectActions(type, 0) and returns the model's own actions of that type followed by those of the item at index 0. So getEvents is a stale name, and the other callers (WkVideoDetailListView, JCVideoPlayer) are moving off getAdEvents to the same accessor. I could keep a getEvents alias, but that would leave three names for one lookup. Pointing both sites at getActionsFor(3) keeps a single entry point, and index 0 is what the single-argument form already uses.

The null and empty guards and the per-URL loop stay as they are. Any other getEvents or getAdEvents callers in the project still need a search. A test should check that a launch fires every type-3 URL, both the model's own and the first item's, in that order, and that an empty list fires nothing.